When the game client quits, terminal sessions that have been parked away from their block entities are never closed. Their shell processes can keep running after the client exits. All terminal sessions should end cleanly whenever the client stops, so nothing is left behind.

Right now the client entry point registers a post-tick hook for TerminalFocusHandler and a HUD render hook. Nothing runs when the client shuts down. Parked terminals are designed to outlive their block entities, so the usual path where a block entity stops its terminal never reaches them. In the tick path, a dead PTY calls stopTerminal, and that also unregisters the session. A parked session may have no block entity ticking it, so when the client exits nothing tears it down. I could try to track every live block entity and stop each one. That misses the parked sessions, which is exactly the case that breaks.

Instead I'll hook Architectury's ClientLifecycleEvent.CLIENT_STOPPING and call one static TerminalBlockEntity.shutdownAll(). I still need to write or check that method so it covers both attached and parked sessions. It must be idempotent, so a second call or an empty registry is harmless. It also must not throw during shutdown. A test should check that after a stop event no session is still registered and no PTY process stays alive.